The alert's OK slot, where the OK button's click listener is tied to a state, does not read as Compose code. Its state field has an unclear type, b0_2. Its composer calls have meaningless names. It starts its group on a name that is not a local in the method. It returns an unclear value instead of Unit. Its sibling slot, which differs only in the listener tag, has the same problems. The goal is for both slots to compile against the real Compose runtime and the project's button and listener types. Behaviour must not change: the button is labelled with the OK string, and tapping it closes the alert.

The present invoke works like this. When the low two bits of changed equal 2 and the composer reports skipping, it skips to the group end. Otherwise it loads the OK label through H_2.m. It opens a replace group with key 586785551 on account2, a name that is probably not anything in scope here. It remembers a StateClickListener built with tag 2 through the composer calls G and a0. It closes the group with p(false) and calls ButtonComposable.button with an extra 0L and the masks 24576 and 14. It then returns A_2.a, even though Unit is already imported. The state field is typed b0_2, while StateClickListener takes a MutableState<Boolean>, so the constructor and the listener no longer agree.

I am mapping each opaque call onto the Compose API it plainly stands for:
- the skip check becomes getSkipping and skipToGroupEnd;
- the label comes from stringResource with the same resource;
- the group calls become startReplaceGroup and endReplaceGroup on activeComposer itself;
- remembering uses rememberedValue and updateRememberedValue;
- the return value becomes Unit.INSTANCE.

I keep the group key, the changed-bit test and the tag 2 exactly as they are. The state field and the constructor parameter become MutableState, and the unused H_2 import goes away.

For the button I am switching to ButtonComposable.TextButton without the 0L, with masks 0 and 6. I still need to check that this matches TextButton's actual signature and default bits. I considered leaving the names and only patching account2, but the file would still not compile against the real types.

Other places need the same treatment. OkAlertSlotWithCallback gets the identical rewrite, with key 586809554 and tag 3. CloseThenCallback's state field also becomes MutableState. Whoever builds these slots probably needs a look too, so that it passes a MutableState.

A test should cover three things. The button shows the general_alert_ok_btn text. Tapping it sets the alert's shown state to false. Recomposition reuses the same remembered listener instead of building a new one.